The alarm store test in AlarmsTest is flaky. It adds two alarms and then asserts that listing every alarm returns exactly those two, in order. After a delete, it asserts that only the remaining one is listed. A save left running on the store's worker thread by an earlier test's editor can finish in the middle of this test. When that happens the listing holds an extra row and the assertions fail. The test should check only the alarms it created, so that the outcome does not depend on test order.

Right now the test calls Alarm.getAlarms(resolver(), null) with no selection and compares the result directly to List.of(early, late). After Alarm.deleteAlarm it compares to List.of(late). Both comparisons assume the store holds nothing but what this test inserted. The store does its work on worker threads, as the waitFor helper's comment says, so a save that an earlier test queued through an editor can still land while this test runs. A stray alarm then shows up in the list. The ordering and equality checks break even though the add, order and delete behaviour being tested is correct.

My fix is a small helper. It copies the listed alarms and keeps only those whose id matches one of the alarms the test passed in. The relative order from getAlarms is left alone, so the early-before-late check still means something, and so does all.get(1)'s Sunday bit. I'm matching on getId() rather than equals, because only the ids are surely unique to this test's rows. I'm not adding a selection string to the query, because that would change what getAlarms is exercised with. I'm also not trying to drain the other test's thread, since I can't tell from here when that save ends.

For the second check I pass both early and late to the helper. If the delete failed, early would still pass the filter and the assertion would catch it. The test still has to pin down that the order is early then late, that the deleted alarm is gone, and that the remaining alarm is still there.